The verification-code screen's message handler still calls helper and activity methods by names that no longer match. The shared settings helper and the verify-code activity have been reworked, and the login handlers now use the new names, but this handler does not. It needs to call the current names so the screen builds and works again. Behaviour must stay the same. After a successful registration it stamps the last update time, uploads the three stored values and closes. The submit message must still register, verify, or fall back to the voice-code path, depending on the mode.

Today the success branch sets the result, shows the level flip dialog, and calls `syncHelper.setLastUpdateTime` with the current time. It then calls `uploadMenstrualData` with `getMenstruationDays`, `getMenstrualCycle` and `getLastMenstrualDate` before `finish()`. Case 3001 branches on `modeType`. Mode 1 calls `registerByPhone` with the trimmed code, the phone number and the trimmed password. Mode 2 calls `onCodeResult` with the phone number first. Any other mode calls `sendVoiceCode`. Everything around these calls already matches the current API, including the flip dialog, `setResult(-1)` and the `onCodeResult` call.

The handlers for login and for register-and-login now write the three synced values through `setLoginCount`, `setFailCount` and `setRefreshToken`. They save the uid through `UserSettings`. The activity side exposes the helper under a different field name, so I point this handler at `accountHelper`. I read the values back in the same order, then pass them to `requestCodeAsync`. In mode 1 I call `registerAsync` with the same argument order, and the fallback branch calls `loadVoiceStatus`. The new names fit the data poorly: a login count sits where menstruation days used to be. Why that is stays unclear, so I keep the order exactly instead of reinterpreting anything. Adding a wrapper under the old names would just leave two vocabularies in place. The activity probably needs its own field and method renames to match, and that still needs a look.

A test should pin three things down. On success, the last update time is written before the upload call. The three values reach that call in login, fail, token order. Then `finish()` runs. For 3001, each `modeType` should reach the right call with trimmed inputs.